The call-log detail screen currently labels each call as incoming, missed or outgoing. The call record model also carries the cached contact name and the call type. We no longer want either. Each row should show only the call's date/time and its duration in seconds. The record should hold only its id, number, date and duration, and the detail screen should use the shared detail layout. This keeps the call-log model small and matches the other detail screens.

Today `CallLogManager` is a lazily created singleton: `getInstance` checks for null and constructs on first use, with no synchronization. `getGroup` queries six columns, including `CACHED_NAME` and `TYPE`, filtered by number and ordered by date descending. It returns an empty list when the cursor is null and closes the cursor in a finally block. `CallogDetailAct` maps `type` to 来电/未接/去电 and prefixes it to each row. I'm dropping `name` and `type` from `CallRecord`, so the projection shrinks to `_ID`, `NUMBER`, `DATE` and `DURATION`. Date and duration then move to column indices 2 and 3, and that shift is the main thing to get right. The constructor does nothing, so a final, eagerly built instance is simpler than the null check and avoids the unsynchronized check-then-create.

`CallogDetailAct` must stop reading `type`. Its rows become just the formatted date plus the duration with 秒, the row padding goes, and it switches to the shared detail layout and its item container. Any other code reading `CallRecord.name` or `type` needs checking, because those fields disappear. In the new loop the cursor is read in a plain while loop and then closed. A null cursor, or an exception partway through, is no longer handled the way it was before, and that still needs a look. A test should pin down the mapping. It would feed a fake cursor (probably Robolectric's `RoboCursor`) and assert that id, number, date and duration land in the right fields, for the requested number only.